The activity index fragment, like several other screens, declares its network error callbacks with a call parameter typed as `j.e_2`. That name is unclear and does not match the HTTP call type the callbacks are supposed to receive. The fragment should build cleanly against the okhttp `Call` type so that error handling for ad loads and the banner area keeps working.

ActivityIndexFragment imports `j.e_2` and uses it as the first parameter of three `onError` overrides. Two of them, in the ad loaders, call `finishAdLoad(index)` after the super call. The third hides `card_banner` and `rlAdvert` when its request fails. The name `e_2` is unclear, and the callback base class these overrides extend probably declares `onError` with okhttp's `Call`. If so, these overrides would not match that signature. The same mismatch shows up across many screens: SelectTopicActivity, the ranking, subject and video list fragments, RecommendFragment and LoginActivity all need the same fix.

I only need to replace the import with `okhttp3.Call` and change the parameter type in the three overrides. The bodies stay as they are, and the nullable `Call?` keeps the existing Kotlin nullability. I could keep a type alias for `e_2`, but that would just keep the unclear name around. Some other files also use odd ARouter calls like `O(...)` and `ARouter.d()`, and those get the same cleanup in their own files.

There is little runtime behaviour to test here. The main check is that the module compiles. A test could pin down that a failed ad request still calls `finishAdLoad` and hides the banner views.